Opening a file from search results decides whether a local copy already exists by naming it after the current cloud user's id. Files owned by someone else, such as shared items, may never match their real downloaded copy and get fetched again. The local lookup should key on the item's owner instead.

Right now openFile in the search presenter builds the expected local path under Constants.DOWNLOAD_PATH from MyApplication.getCloudUserId(), the item id and the item name. If that file exists, it opens it directly. If not, it goes through the network check: Wi-Fi downloads at once, other networks may prompt about mobile data, and no network shows a toast. For an item the current user owns, the two ids are the same. For an item owned by another user, the name built here probably differs from whatever name the download path writes. The cached copy is then missed and the file is downloaded again. The download side still needs a check to confirm it names files by owner.

The fix is to pass item.getOwnedBy() into PublicTools.getDownloadFileName in place of the cloud user id, and to update the javadoc to match. A test should open a shared item whose owner differs from the current user and confirm that an existing copy opens without a new download.